String resources used by the recharge screen and the other simple pages carry unclear `d_` and `f_` prefixes, like `d_recharge` and `d_gold_coin_detail`. We want plain, descriptive resource names throughout, so the code reads clearly and new strings follow one consistent naming style.

Right now RechargeActivity calls initPage with R.string.d_recharge and d_recharge_tip. When the isVisibleGoldCoinDetail extra is true, it appends d_gold_coin_detail to tvPageContent and makes that text open the gold details page. The prefix is unclear and adds nothing. The same pattern shows up in BottleActivity, AuthNameActivity, TeenagerActivity, BindPhoneActivity, the room user-in views and UserHelper, and the room user-in views use `f_` instead. I'm renaming across the whole project rather than in just this screen. A partial rename would leave both naming styles in place, and any mismatch becomes a compile error.

The behaviour stays the same. Only the resource identifiers change, so the values in the strings resources files, including every translation, need their keys renamed in step. I still need to check for layout XML references. MeFragmentTest asserts that the detail text appears on the recharge screen, so it has to look up R.string.gold_coin_detail. That keeps it pinning down that the text is shown when the extra is set.